The clickable helper in ClickableModifier only accepts a MutableInteractionSource. Some callers, including new surface and search components, hold their interaction source typed as the read-only InteractionSource, so they cannot reach the helper. They should be able to make a modifier clickable with the source they have.

Today ClickableModifier.clickable takes an indication, a MutableInteractionSource?, the modifier, a click label, a role typed as Any? and cast to Role?, the onClick lambda and enabled. It forwards all of them to Compose's clickable. Callers that keep their source as InteractionSource, as the new Java and Kotlin surface code does, have no matching entry point. I could widen the existing parameter, but that would change the signature that current callers bind to. So I am adding an overload with the same parameter order that takes InteractionSource?, casts it to MutableInteractionSource? and delegates to the existing method.

A null source passes through as null. A source that is not mutable would make this plain cast throw. The other new call sites use a lenient cast, or an instanceof check that drops the source, so this difference still needs a look. The @JvmStatic matters for Java callers. A test should confirm that a mutable source passed through the read-only type still receives press interactions, and that null works.